Every screen that calls a member endpoint hard-codes its own full URL, and the hosts don't even agree. Some screens also use https where others use plain http. The transaction-record screen is one of them. Member endpoints should resolve from one shared definition, so the backend address is consistent and changes in one place.

TransactionActivity builds a PostThread, sets params and handler, and assigns a literal URL ending in mobile/member/transactionRecord before starting the thread. Its host differs from those in LoginActivity, WithdrawalActivity, AccountActivity and others, which each embed their own host and path prefix. That is the root problem: the backend address is copied per screen and has drifted. I could add a base-URL constant and keep concatenating paths. But the screens repeat the same endpoints (SendMobileMsg in several places, AccountInformation in two), so a per-endpoint entry in MemberController, read through its url field, names each call once.

Here I only import MemberController and switch to MemberController.TransactionRecord.url. The request params, handler and no-network toast path stay as they are. MemberController needs a TransactionRecord entry whose url resolves to the intended host plus the transactionRecord path, and I should check which host and scheme it actually uses. A simple test should assert that TransactionRecord.url ends with mobile/member/transactionRecord and shares its base with the other member entries.